When the room list for a floor comes back empty or null, the waiting dialog in the room list screen stays on screen indefinitely. The user sees the empty state behind a spinner that never closes. The dialog should close whenever a result arrives, including an empty one.

Right now the waiting dialog is dismissed in two places. One is at the end of the block that builds and sets the adapter on mBinding.roomList. The other, per the existing comment, is toastError on failure. setRoomSuccess caches the list and shows rlEmpty when the list is empty. But an empty list probably never reaches the adapter-setting code, and a null list clearly doesn't. So a successful response with no rooms leaves waitingDailog showing.

I'll dismiss the dialog in setRoomSuccess, right after the caching step, whenever roomlist is null or has size zero. I'll keep the same null and isShowing guards used elsewhere so a second dismiss stays harmless. Dismissing unconditionally there would close the spinner before the adapter is ready on a non-empty load, so I limit it to the empty and null cases. I'll update the comment near the adapter to list all three close points. A test should check that an empty result and a null result both close the dialog, and that a non-empty result still closes it only after the adapter is set.